The line chart on the peritoneal dialysis assessment detail screen does not build. Its axis, formatter and data-set code refers to types under packages like q2, r2 and s2 that do not resolve against the charting library, and the warning dialog is imported from a package where it no longer lives. I want the activity to compile against the MPAndroidChart public API and the dialog's current home. The chart should look and behave as before: same labels, bottom X axis, same fill and colours. This screen blocks the whole app build until it compiles.

The chart setup in PeritonealDiaAssessDetailNewActivity gets its X axis as a q2.h_2 and its left axis as a q2.i_2. It places the X axis with xAxis.R(q2.h_2.a_2.BOTTOM) and installs an anonymous s2.e_2 as the label formatter. It builds a r2.l_2 data set from the entry list and the name, then wraps that in a r2.k_2. The names are unclear and none of them resolve against the charting library the project depends on. The LineChart and Entry imports already point at com.github.mikephil.charting, so the chart itself is fine. The types of the values it hands back are what break the build.

The fix is to name those values by their real library types: XAxis, YAxis, LineDataSet, LineData, and ValueFormatter for the formatter. The two calls that take or return those types also need their public names. Positioning becomes setPosition(XAxis.XAxisPosition.BOTTOM), and the formatter is installed through setValueFormatter. I could rename every single-letter call in the method while I'm here, such as G, E, h, m1, V0, l0 and g1. I'm keeping the edit to the type names and the two calls whose arguments depend on them. That keeps the change reviewable. Whether the remaining short calls resolve on the real XAxis, YAxis and LineDataSet still needs a look when I compile. The pie chart fragment is getting the same kind of cleanup, with Legend, PieDataSet, PieData and PercentFormatter.

The formatter body stays the same. It overrides getFormattedValue(float), rounds the value to an index and maps it to a label. I need to confirm that ValueFormatter in this library version exposes that single-float overload. If it only offers an axis-aware variant, the @Override fails, which I want the compiler to tell me rather than guess around. The behaviour I must not disturb sits around the formatter. The label-count thresholds read mBeanLabelBasesList.size(), more than 5 and then more than 4, rather than the number of points passed in. The left-axis adjustment applies only when isHasData is false, meaning every value in the series is zero.

Separately, WarnningDialog is imported from com.garveria.jsz.safedoctor.view. It is moving to com.netease.nim.uikit.common.ui.dialog, next to EndServiceDialog, which this file already imports from there. I only need to repoint the import. Its constructor and call sites here should still match, but I'll check them against the class in its new package.

Other files get the same treatment, each on its own. The pie chart fragment also drops a cast on setData. WeekFragment switches to the week view's named listener types and MonthLoader. An upload helper moves to the OSS SDK's public classes. A message attachment parser switches to fastjson's JSON and JSONObject. None of these touch this activity, so I'm not coupling anything between them.

For verification, the first bar is that the module compiles. Beyond that, a check on the detail screen should confirm four things. The X axis sits at the bottom. Each label comes from the formatter's rounded index into the list. An all-zero series still gets the special left-axis treatment. The data set keeps its fill colour and hidden circles. A quick pass that the warning dialog still opens from this screen covers the import move.